The player seat widget looks up its textures and fonts, and sets texture filtering, through short, unclear names: `TableAssets.textures.a(...)`, `TableAssets.fonts.a(...)`, a one-letter method on `Texture`, and a filter enum reached as `m.a_2.Linear`. These probably do not match the libGDX API the rest of the table code is moving to, so the class is hard to read and may not build. The seat should load the same assets by the same keys and apply linear filtering through the ordinary, readable libGDX calls, with unchanged behaviour on screen.

Today the `PlayerSeat` constructor pulls everything it draws from `TableAssets`. It loads "player_seat_background", "player_seat_background2", "vertical_table_TT_red" and "vertical_table_TT" from `TableAssets.textures`, and "roboto_medium_yellow" and "roboto_medium_white" from `TableAssets.fonts`, all through a method named `a`. It also sets filtering on the background, red and green timer line textures with another `a(m.a_2.Linear, m.a_2.Linear)` call. The surrounding code already uses the normal libGDX names, such as `TextureRegion`, `TextureRegionDrawable`, `Label.LabelStyle` with `font` and `background`, and `ShaderProgram`. Only these few lookups and filter calls use the unclear names. It is not clear what `m.a_2` refers to, and it probably does not resolve to anything in the project.

The fix is to write each of these in the standard libGDX form. Asset lookups become `get` on `TableAssets.textures` and `TableAssets.fonts`, which are probably libGDX maps keyed by name. Filtering becomes `Texture.setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)`. `Texture` is already imported, since the file declares `Texture redLine`, so no new import should be needed. I keep every key string and both Linear arguments exactly as they are, so the same assets load and min and mag filtering stay linear. I considered wrapping the lookups in a local helper, but other classes in the table code call `TableAssets.textures` and `TableAssets.fonts` directly. Calling `get` inline matches that pattern and keeps each call easy to search for.

Some other table classes need the same cleanup. `TableView`, `ChipActor` and `TournamentGameInfo` use the same `.a(...)` lookups and filter calls. They also use style types like `g.a_2` and `q.a_2` with one-letter fields, which map to `Label.LabelStyle` (`font`, `fontColor`, `background`) and `TextButton.TextButtonStyle` (`font`, `up`, `checked`). I will convert those in step so nothing still depends on the old names. Other callers of `TableAssets` elsewhere still need a look.

One edge case: `get` on a libGDX map returns null for a missing key. A null texture would then fail at `setFilter` or when a `TextureRegion` is built, much as any missing asset would. So the key strings must stay exactly the same. Setting the filter mutates a shared `Texture`, which other widgets using the same asset will see. That was already true, and the intent is unchanged.

A test should build a `PlayerSeat` against loaded `TableAssets` and check a few things: the background, red line and green line textures report Linear for both min and mag filters; `turnTimerLabel` uses the white font with the green timer drawable as its background; and `blinkBackground` wraps "player_seat_background2". A headless build passing across the converted classes is the main check that no unclear names remain.